Date-time fields in the GraphQL adapters, such as a sent chat message's dateTime, are still typed as the old au.h_2 date-time class. They should use kotlin.time.Instant instead, matching what DateTimeAdapter and the formatting helpers now produce and consume, so the casts line up and the code compiles consistently.

In SendChatMessageMutationAdapter, the parser for a sent chat message declares its local dateTime as au.h_2. When fieldIndex is 3, it casts the result of Adapters.b(DateTimeAdapter.INSTANCE).fromJson to that type. dateTime is not among the required checks, so it stays null when the key is absent. The project is moving its date-time scalar to kotlin.time.Instant, and that move spans the other adapters, the DateTimeFormatter2 and DateFormatUtil helpers, and probably the generated data classes. So this local, and the cast, need to become kotlin.time.Instant. Otherwise the type no longer matches what the DTO constructor expects.

I am keeping the change narrow: only the declared type and the cast change. Field indexing, the null handling, and the required-field checks stay as they are. The other classes probably still need a look to confirm that Data.SendChatMessage.MobileChatMessageDto now takes an Instant. A test should parse a response with and without dateTime. It should check that an Instant comes through and that null is kept when the key is absent.